Our NameValuePair in app.parsing implements our own app.message.NamedValue contract and relies on in-house helpers for argument checks and hashing. That means it can't be passed to Apache HttpComponents APIs that expect their name/value pair type. We want it to be a drop-in Apache HttpCore pair, with the same immutability, null-value rules and equals/hashCode agreement, so it works with that library.

Today the class implements app.message.NamedValue. The constructor validates the name with Checks.requireValid and keeps the value as given, so it may be null. equals checks for any NamedValue but then casts it to NameValuePair, and compares names with equals and values with Hashes.equal. hashCode starts at 17 and folds in name then value through Hashes.hashCombine. To fit HttpCore, the class has to implement org.apache.http.NameValuePair. It is better to also lean on that library's own helpers than to keep a second set of utilities: Args.notNull for the name, and LangUtils.equals and LangUtils.hashCode for comparison and hashing. I'll keep our class name and package, so callers only need their imports touched where they refer to the old interface. The build also has to pull in httpcore.

Edge cases: a null value must still compare equal to another null value and hash without failing. LangUtils is meant to handle null, so this should hold, but I'll confirm it. A null name should now fail with IllegalArgumentException from Args.notNull. Checks.requireValid may have rejected more than null, for example blank names, so I need to check whether any caller depended on that. Hash numbers will probably change, which matters only if something stored them. Tests should cover equal pairs giving equal hashes, null and non-null values, and rejection of a null name.